The app module resolves the order loaders through the shared OrderRepository interface from the hub package. The WeldeTec order repository should stand on its own, so the loaders get it directly. The module should also build the repository with its real constructor parameter names, so the app still wires up and starts.

Right now OrderStatusLoader and OrderDetailsLoader both get their repository through get<OrderRepository>(). That works only because WeldeTecOrderRepositoryImpl implements the hub's OrderRepository interface. I am dropping that interface, so getOrderDetails and closeOrder become plain suspend functions and the Impl no longer binds as OrderRepository. Both factories therefore have to ask Koin for get<WeldeTecOrderRepositoryImpl>(), which the existing single already provides. The import of OrderRepository in this module becomes unused, so it goes.

The single definition also passes statusMapper =, but the constructor parameter is named mapper. That named argument has to be corrected or the module will not compile. I also still need to check that the loader constructors accept WeldeTecOrderRepositoryImpl and not the interface, and that nothing else resolves OrderRepository. A Koin verify or checkModules test should pin down that both loaders resolve against the single repository instance.